The text group row component does not build against the shared view data, whose item spacing is probably a plain number rather than a Compose size. The spacing should be read as density-independent pixels between groups, so rows look the same on every screen.

CommonTextGroupRowComponent hands data.itemSpacing straight to Arrangement.spacedBy. That function wants a Dp. The spacing on TextGroupRowViewData is probably a bare number, likely so the common view-data layer stays free of Compose types. So the call does not type-check.

The narrowest fix is to convert at the point of use with the dp extension and import androidx.compose.ui.unit.dp. I could instead change the view data to carry Dp, but that would push a UI unit into the shared model and into everyone who builds it. The type of itemSpacing and any other consumers of it still need a look.

Behaviour otherwise stays the same: spacing only between groups, not before the first or after the last, with the same modifier and vertical alignment. A test should check that a row of several groups puts exactly itemSpacing dp between neighbours and no space at either end.